Several library and settings classes carry casts and fully qualified names that add nothing, such as a double cast in the landscape item's preview height calculation. They clutter the code and trigger IDE warnings. Removing them should leave every computed value and behaviour exactly as it is now.

In LibraryRecyclerLandscapeItemHolder, the preview height is lpImage.width, cast to double, multiplied by the PREVIEW_PAGE_RATIO value from modConfig, and truncated to int. getDouble probably returns a double, so the int width is widened by the multiplication anyway and the explicit cast is noise. I still need to confirm that return type. If it were a float, dropping the cast would change the precision of the product. The same kind of cleanup applies elsewhere. LibraryAdapterHelper compares DocumentLibraryStatus through a fully qualified Document name where the short one already works. Its float cast on the int division result is redundant when the result is added to a float. SettingsLibraryDialogFragment casts Map<String, String>.get to String, which it already returns.

None of this should change behaviour, so I am not restructuring anything. Truncation and integer division stay exactly as they are. A test should compare the old and new height expressions over several widths and ratios rather than assert hand-computed pixel counts. A floating-point product can land just below a whole number, and truncation would then give one pixel less.